On the withdrawal screen, successfully verifying the payment password only reloads the screen's data. The user asked to add a bank card, so this leaves them where they started. After verification succeeds, the add-card page should open. A failed verification should still do nothing.

Today `WithdrawDepositRefreshCallback.onSuccess` fetches the activity's view model through the static helper `WithdrawDepositActivity.getBaseViewModel`, casts it to `DoPayViewModel`, and calls `loadData()`. `onFailure` does nothing. The callback is attached to the payment-password check that gates adding a card, so a reload is the wrong follow-up. The user expects the add-card flow to open. The same mistake probably exists in the sibling callbacks for the bank-card management screen and quick recharge, and those change alongside this one.

I'll call `activity.viewModel.addBankCard()` directly. Going through the activity's field avoids the static accessor and the cast. This relies on `viewModel` being reachable from this class and on its type exposing `addBankCard`, and I still need to check both. The doc comment should describe the new behaviour, and failures stay ignored. A test should pin down that success triggers `addBankCard` and does not reload, and that failure leaves everything untouched.